The seat-plan binding class does not line up with the rest of the project. Its LiveData sources use a type whose name is unclear, its text and image setters come from local adapter packages, the date-tab type is imported from a package the other bindings no longer use, and it reads the view model under a field name that differs from its siblings. The class should build against the standard androidx lifecycle and data-binding types and the project's current packages, as the other binding classes do. Binding behaviour, dirty-flag handling and click handling must stay exactly as they are.

Today the class imports `androidx.lifecycle.w_2`, whose name is unclear. It uses that type in two places: the casts in the `onFieldChange` switch for local field ids 0 through 8, and the parameter types of the nine `onChange…` handlers. The text and image setters go through `adapters.TextBindingAdapter` and `adapters.ImageBindingAdapter`, and `DateTab` comes from `tabs`. The view model is read as `this.viewModel` in `executeBindings`, in `setViewModel`, and in both branches of the click callback. The neighbouring bindings, such as the confirmation and movie payment ones, are moving to `MutableLiveData`, the androidx `TextViewBindingAdapter`, `callback.ClickListener` and `listener.DateTab`. This file has to match them or it will no longer resolve.

I could keep a local alias for the odd LiveData name, or thin wrapper adapters under the old packages. That would only hide the mismatch, and each file would keep its own variant. Pointing straight at `MutableLiveData`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` keeps this class in the same shape as the others. The field becomes `mViewModel`. I think `SeatPlanBindingBase` declares it under that name, but I still need to check that before relying on it. The generic arguments stay as they are: String, Drawable, `List<String>`, Bitmap, Integer and `DateTab`.

The logic must not move. Each handler still sets only its own bit (1, 2, 4 and so on up to 256), and only when `n == 0`. Any other field id returns false and leaves the flags alone. Unknown local field ids still fall through to false. `setViewModel` still sets the 0x200 bit that appears in all nine source masks. Listeners are still attached only under 0x400. The price-zone items are still set before `setOnTab` when both are dirty. `BindingAdapterKt.setBitmapImage` and the visibility call stay untouched. In the click callback, id 1 still calls `hideSeatClick` and id 2 still calls `submitSelectedSeat`, each behind a null check on the view model. Because `onClick` reads the field at click time, renaming it has to happen everywhere at once, so that a late `setViewModel` is still picked up without rebinding listeners.

The main edge case is the raw `MutableLiveData` casts in `onFieldChange`. If the view model exposes any of these sources as plain `LiveData` or another subtype, the cast fails at runtime rather than at compile time. The confirmation binding carries a comment warning about exactly that failure. So I need to check that `EventNativeSeatViewModel` declares all nine sources as `MutableLiveData`. `LiveData` stays imported, so any place that relies on the wider type should be fine.

There is more to confirm outside this file. `listener.DateTab` must be the type that `PriceZoneSeatPlanTabLayout`'s tab setter and the view model's tab source actually use. The base class must declare `mViewModel` and no longer `viewModel`, or both fields would coexist and `setViewModel` would write one while another class reads the other. Any other code that touches the binding's view model field by name needs the same rename.

A test should build this binding with a stub view model holding `MutableLiveData` values and run pending bindings. It should then check that the title, confirm button, selected seat and selected house texts and the screen image reflect those values. After that, it should change one source and confirm that only its view updates. Clicking `screenLayout` should call `hideSeatClick` and clicking `confirmButton` should call `submitSelectedSeat`. With a null view model, the clicks should do nothing. Finally, calling an `onChange…` handler with a non-zero id should return false.